The navigation request carried in intent extras and in fragment arguments is handled by two separate helpers, NavigationExtras and NavigationArguments. Writers and readers can drift apart on the key or the format. One shared way to store and read the request is wanted.

DualPanelActivity takes the payload bundle and, if it is non-null, rebuilds the request with NavigationExtras.fromBundle. If that gives a request, it adds the activity to the params. Fragment factories such as SearchTabFragmentFactory write the request with NavigationArguments.putRequest. So the request that the factory writes and the request the activity reads go through different classes, and nothing keeps them in step. I'll add one helper, NavigationArgs, with a single KEY of "navigation". putRequest stores request.toParcelable(). fromBundle reads a Uri under that key and returns null when the bundle or the value is missing. Its name fits both extras and arguments, which is why I'm not reusing either old name.

The activity already guards against a null payload, so the null-safe fromBundle changes nothing there. Every caller of both old helpers needs a look before I delete them. MviListFragment reads "navigation" as a literal, so KEY has to stay exactly that. A test should check three things: putRequest followed by fromBundle gives back the same path, a bundle without the key gives null, and a null bundle gives null.